The rating row view holder can't get a typed binding for layout_rating_snippet_item. The class it imports has no usable inflate entry point, and the layout's binding is treated as a variable-less plain layout. The rating row should inflate into a binding that exposes its rating snippet, like the gold card and gold text rows do.

Today ViewDataBindingBase3 only holds the ratingItem field and a constructor. Nothing turns a LayoutInflater and parent into an instance of it. LayoutRatingSnippetItemBindingImpl extends PlainLayoutBinding, so the concrete binding for this layout is not a rating binding at all. I'll add a static inflate(inflater, parent, attachToParent) on ViewDataBindingBase3, mirroring the ones I'm adding to ViewDataBindingBase2 and TextBinding. It inflates R.layout.layout_rating_snippet_item and wraps the view in LayoutRatingSnippetItemBindingImpl with DataBindingUtil.getDefaultComponent().

For that to type-check, the impl has to extend ReviewRatingBinding, which probably sits under ViewDataBindingBase3. I still need to check that ReviewRatingBinding's constructor really finds and passes the rating view as ratingItem. The Kotlin view holder imports ViewDataBindingBase3 under the alias LayoutRatingSnippetItemBinding, so its call sites keep their shape.

One edge case: with attachToParent true, LayoutInflater.inflate returns the parent rather than the row, so the binding's root would be wrong. View holders should pass false. A test should inflate with a parent and false, then check that the root is the row and that ratingItem is not null.